The loading placeholder row in LormeVoLoadingSingletons still reads every dimension from Theme.dimens as a function call: defaultSpacing(), placeholderSize(), placeholderCornerRadius(), lineSpacing(), firstLineWidth(), secondLineWidth() and lineCornerRadius(). Other screens are moving to reading theme tokens as plain properties, so this file no longer matches the theme API and probably will not compile once the accessor functions go. The shimmer placeholder needs to use the property-style tokens and look exactly the same as it does today.

Right now the loading row reads every spacing, size and corner radius through function-style calls on Theme.dimens. That covers the row padding and spacedBy spacing, the placeholder Spacer's height and its RoundedCornerShape clip, the column's lineSpacing, and the two text-line Spacers. Those two are sized with firstLineWidth or secondLineWidth as width and defaultSpacing as height, and both are clipped with lineCornerRadius. The other call sites being updated alongside this one, such as the order list, the quote header and the composable singletons, now read Theme.dimens, Theme.colors and Theme.typography as properties. This file has to follow the same access style.

The fix is a mechanical swap from each call to its property of the same name. I am deliberately keeping the layout as it is. Clipping still comes before shimmerAnimation so the shimmer stays inside the rounded shape, and both text lines keep defaultSpacing as their height, which the existing comments rely on. I am leaving Alignment.i() and Alignment.k() alone. What they resolve to is unclear, and they are separate from the dimens migration, so they still need their own look rather than being folded into this edit.

Nothing here branches, so there are no real edge cases. The risk is missing a call, or a token that does not yet exist as a property on the new dimens object, and the compiler will catch either one. A screenshot or Compose UI test of this loading row should confirm the padding, placeholder height, line widths and corner radii are unchanged, and that the shimmer still renders clipped to the rounded shapes.